The random position sampler used by the pathfinding AI has misleading names. The third parameter of its public entry points is called yawRange, but it sets the vertical offset range for candidates and has nothing to do with rotation. Inside the search, the best candidate's offsets sit in variables named col, rad and height, and "height" actually holds the Z offset. Anyone tuning mob wandering or fleeing can easily misread this. The names should say what the values are, and the sampler's behaviour must not change at all.

The three public methods, findSpot, findSpotFrom and findSpotAway, all hand off to searchSpot with dist, the third int and an optional direction. searchSpot draws ten random offsets. X and Z come from random.nextInt(2 * dist) - dist. Y comes from random.nextInt(2 * yawRange) - yawRange. It keeps the candidate with the highest path weight and returns those offsets as a pooled Vec3. So yawRange is only ever a vertical half-range. Its name points a reader toward rotation, which is wrong. The running best is stored in col, rad and height, assigned from randX, randY and randZ, and then passed to getVecFromPool in that order. "rad" holds Y and "height" holds Z, so the names actively mislead about which axis is which.

I'm renaming the parameter to yRange everywhere it appears: the three public signatures, searchSpot, the nextInt call and the comment above it. I'm renaming the best-candidate holders to bestX, bestY and bestZ. The short yRange matches randY and the X/Y/Z naming of the offsets. A longer name like verticalRange would also work, but it wouldn't line up as cleanly with the variables it feeds. I'm deliberately not restructuring the search, for example by keeping the best candidate in a Vec3 instead of three ints. That would add an allocation or another use of the shared scratch vector, and it would risk a behavioural change in something that should be a pure rename. The index flag, the -99999.0F starting weight and the ten-try loop stay exactly as they are.

No edge-case behaviour moves. The comment's warning still holds: nextInt throws unless dist and yRange are above zero. X and Z offsets still run from -dist to dist-1, Y from -yRange to yRange-1. The direction filter and the "no candidate found" branch are untouched. The shared static scratch vector is still filled the same way in findSpotFrom and findSpotAway.

Java callers pass these arguments by position, so renaming parameters and locals shouldn't require any call-site edits. The AI goals that call the sampler should compile unchanged, though it's worth a quick search for any caller-side comments or documentation that mention yawRange. Similar misleading field names elsewhere in the project, such as tracker and merchant fields, are being cleaned up in the same spirit, but they are independent of this file.

A test should pin down that nothing changed. Give a mob a seeded Random and a fixed world, then call findSpot, findSpotFrom and findSpotAway with known dist and yRange. The returned vectors should match what the code produced before the rename. It's also worth asserting that every returned Y offset falls within -yRange to yRange-1, and X and Z within -dist to dist-1. That ties the new name to what the parameter actually controls.